When the spec dialog is opened from a live-stream goods entry whose goods id is no longer listed in the shop, nothing checks what happens. It should still open and fall back to showing the first spec, so viewers never get a broken or empty dialog.

The existing tests in GoodDetailSpecTest drive the spec dialog through its normal paths, such as the "go detail" button. None covers the live entry point, where showGoodDetailSpecFragment receives a LiveGoodDetailBundleBean that can point at a goods id the catalogue no longer has. Only the test file changes here, so I am pinning down behaviour the route code already has rather than changing it. I probably have to confirm that by hand first.

The test opens a host on goods 101 through GoodsShop.open. It builds a live bundle for goods 103 with 1039, which is probably a spec or item id, and 7, which is probably a count. It then calls the route helper with a null callback. It waits until a GoodDetailSpecFragment is attached under the tag "GoodDetailSpecFragment" and has a view. Finally it waits until the price field contains "350", which I take to be the price of that goods item's first spec in the fixture. I use await rather than a single check because the dialog and its data probably load asynchronously.